Several activities in the point-of-sale app look up their views through `R.id_2` instead of the standard `R.id` class. Among them are the transaction detail screen, the edit-transaction screen, the rental receipt screen and the rental list and detail screens. The aim is for every screen to resolve its buttons, text fields, recycler view and coordinator layout through the normal generated ID class, so the app builds and the screens find their widgets at runtime.

In DetailTransaksiActivity, onCreate binds textSubtotal, textTotal, textDiskon, buttonPembayaran, buttonKembali, buttonBack, recyclerView and coordinatorLayout with findViewById calls against `R.id_2`. Android generates view IDs under `R.id`, so `id_2` is an unusual nested class and it is unclear why it exists. Unless something in the project still defines it, these lookups either fail to compile or point at IDs that do not match the inflated layout. The identifier names after the class (text_subtotal, back_button, recyclerview and so on) look like the names the layout probably declares, so I keep them and change only the class to `R.id`. I don't rename or add anything to the layouts, and the click listeners, SharedPreferences setup and adapter wiring stay as they are.

The same pattern appears in PenyewaanCetakStrukActivity, EditTransaksiActivity, DaftarTransaksiPenyewaanActivity and DetailDaftarPenyewaanActivity, and probably in other files, so I sweep the whole project for `R.id_2` in one pass. A half-migrated state would still break the build. Afterwards I still need to check that each ID really exists in the layout each activity inflates. If one is missing, findViewById returns null and the first method called on that view throws. A useful test launches each affected activity and asserts that the bound views, especially the back buttons and the recycler view, are non-null and respond to clicks.